The coroutine classes in the app don't agree on their imports. NationalityItemsSaveCoroutine takes AnalyticsLogger from app.analytics, while other coroutines use their own package names for it. It also implements Function2 as a raw type. These coroutines should all resolve the same shared types consistently so the project builds cleanly.

NationalityItemsSaveCoroutine already extends kotlin's SuspendLambda and imports Unit and Continuation from kotlin. Its AnalyticsLogger import, though, points at app.analytics, and it implements Function2 with no type arguments. Across the sibling coroutines, the logger is being moved to a single analytics package, and raw Function2 is being replaced with Function2<Object, Object, Object>. Some siblings are also being moved from ContinuationImpl and FirebaseInstanceProvider to SuspendLambda and Unit. This file is out of step on both the logger package and the generic form, so I'm aligning it the same way.

I'll change only the import and the implements clause. Adding the type arguments should leave invoke's erased signature unchanged, but I should still check that invoke's parameters stay compatible with Function2<Object, Object, Object>. Every other reference to app.analytics.AnalyticsLogger needs moving too, and app.analytics probably shouldn't remain. A compile of the coroutine classes is the real check, along with confirming that setupList still receives the fragment's itemsList.